The Robolectric tests each drain the main looper in their own way. Many test classes declare the same private helper that idles the main looper's shadow. Others, like the events tests, spell out the full shadow-looper call inline at every use. The duplication makes the suites harder to read and means any change to how tests settle pending main-thread work has to be repeated in every file. The tests should share one common way to idle the main thread and use it everywhere they let the UI settle.

Right now the events test calls shadowOf(Looper.getMainLooper()).idle() directly in three places. One is its act helper, after clicking an action and before looking for a confirmation sheet among the child fragments. Another is after tapping the RSVP cancel button, before grabbing the latest AlertDialog. The third is after tapping the host's remind control, before picking the first row of the sheet. Across the suite the same call is either inlined like this or wrapped in an identical private idle() per test class, as in the profile, home, booking and help center tests. The Bluetooth answering helper inlines it as well.

The tests already import openMain, startBackend and waitUntil from AppTestSupport, so that object is the natural home for a single idle(). A per-file private helper would keep the copies this cleanup is meant to remove. A base class would force restructuring every test class. Once each file imports AppTestSupport.idle, it no longer needs android.os.Looper. Where Shadows.shadowOf was only used for idling, that import can go too, as in the integrations test. In the events test shadowOf may still be used elsewhere, so I won't assume it can be dropped without checking. The notification-service test file also needs the import. Its Looper import should be checked for other uses before removal.

Behaviour must not change. The shared idle() has to do exactly what the inline call did and drain the main looper synchronously. That way the dialogs and sheets the tests inspect right after it are already present. No new test is needed. The existing suites, including the dialog lookups in the events tests, pin the behaviour down if they still pass unchanged.